FavoriteImage leaks file handles when loading or saving favorites fails partway. Any exception thrown after a stream is opened skips the close calls. The streams should be closed on every path, so that repeated failures do not exhaust file descriptors or leave the favorites file in a bad state.

The load path opens a FileInputStream on getFilePath() and reads available() bytes. It then parses them into a JSONObject for parseFavorites and calls is.close() only at the end of the try. A malformed file makes the JSON parsing throw, and the catch (Exception) swallows it, so the stream is never closed. The save path has the same flaw. It creates a BufferedReader over the JSON string and a BufferedWriter over a FileWriter, and closes both only after the copy loop. An IOException during write leaves the FileWriter open and possibly unflushed. I could add finally blocks with null checks, but try-with-resources is shorter and closes in reverse order. It also keeps any original exception, attaching a close failure to it as suppressed. GameRecord and FavoriteCategory use the same open/read/close pattern, so I am changing them the same way.

Behaviour on success stays the same: the cache is set and the catch blocks still swallow or print errors. A test could load a corrupted favorites file and then check that a save still succeeds and reloads correctly.